Several field names in this activity say the wrong thing about what they hold, which makes the parallel point lists easy to misuse. The list of point names is called as if it held KNP markers, the point depth values (the "G" field shown as the second size in "FxG") are called grids, the point count read from preferences is named after KNP, and the plan-drawing lists are named the opposite of their contents. I want the names to match what they store, with no change in behaviour, stored preference keys, or what the list, map and plan display.

The activity keeps twelve parallel lists per point, indexed together, and every add, remove and set has to touch all of them. Two of those lists are badly named. loadKnpMarkers actually holds the point names: it is filled from the "Name%d" preference, set from nameEdit, used in the context menu header and the header row count, and saved back as "Name%d". pointGrids holds the second size value read from "G%d" and edited through gEdit; addPointMarker appends it after pointWidths as "WxG", and the rectangle drawing parses it as the second side b. That is a depth, not a grid. knpCount is the number of stored points read with R.string.Points, not anything to do with the separate KNP lists, which sit next to knpListCount and selectedKnp and invite confusion.

The drawing section is worse. drawNames receives fpXList and knpXs, drawIds receives fpNames and knpNames, and then drawNames is handed to drawView.refXs and drawIds to drawView.refNames. The existing comment has to explain that "drawNames receives the X strings", which is a sign the name is wrong. Anyone adding a new reference source would likely push a name into drawNames.

I am choosing plain renames over adding more comments because the comments already exist and the names still mislead. The new names follow the pattern already used for their siblings: pointNames beside pointCodes, pointXs and pointWidths; pointDepths as the partner of pointWidths; pointCount alongside visiblePoints; drawXs next to drawYs, and drawLabels for what ends up in refNames. I am leaving fEdit and gEdit alone, and the KNP lists keep their names since those really do hold KNP data.

The important edge case is persistence. The preference keys stay exactly as they are, "Name%d", "G%d", "F%d" and the R.string.Points count, so existing saved points load unchanged and the maxPoints cap in the load loop still applies. Only the Java identifiers move. The order of arguments to FocusPointAdapter and to mapboxFragment.setTrgTable is also unchanged; I just substitute the renamed lists in the same slots, including the copies passed to Mapbox and the null integer F/G slots. I need to update every use in this file: initialisation and clearing in setup, the load loop, both delete paths, both edit-prefill paths, add and update in the save handler, marker creation and its size snippet, the rectangle sizing, clearLists, updateListHeader and the preference writer. The comment in the drawing block has to be rewritten to refer to the new names too.

loadKnpMarkers and pointGrids were declared public, so other classes could reference them. I still need to check the rest of the project, probably the adapter and map fragment, for any direct access by the old names; those would stop compiling rather than misbehave, so the build will catch them, but I want to confirm before relying on that.

Since nothing should behave differently, a test should pin down equivalence: save a few points with names, widths and depths, reload, and check the names, the "WxG" snippet and the header count "… - N" come back identical; delete and edit a point and confirm all parallel lists stay the same length; and check that drawView.refXs, refYs and refNames receive FP entries first and then KNP entries, with X values, Y values and names in the right lists.